Rewards applied in the Treasury do not show up on the home hub header. If a user equips an avatar frame, a nickname effect, a badge style or a profile title, the header still draws a plain glass circle around the avatar and the nickname as flat styled text, with no title line. Users earn and equip these cosmetics expecting to see them, so the header should draw the equipped frame around the avatar, render the nickname with its effect and badge, and show the applied profile title under the nickname, keeping the current alignment and click behaviour.

Today the avatar in `HomeHubSectionHeader` is a 48dp `Box` that clips itself to a circle, paints `colors.glass`, and holds either a person icon or an `AsyncImage` sized to 48dp. The nickname is one `Text` built from `nicknameStyle`'s font, size, bold weight and alignment, coloured through `resolvePresetColor`. Nothing here reads `avatarFrameStylePreset`, `badgeStylePreset` or `profileTitlePreset`, so whatever the Treasury writes to those preferences never reaches the screen. That is the whole gap: the values exist, the header ignores them.

For the avatar, a frame needs room to draw decorations outside the clipped circle. If the outer box keeps the clip, anything drawn past the circle gets cut off. So I'll take the clip and background off the outer 48dp box, which keeps the click and `AVATAR_TAG`, and build a separate inner modifier: fill the box, inset by 3dp only when a frame is equipped, then clip, glass background, and the frame's ring and glow through `avatarFrameEffect`. That inner modifier goes on a wrapper `Box` around the person icon, or directly on the `AsyncImage` in place of its fixed size. `AvatarFrameDecorations` then sits as a sibling in the unclipped outer box, so its decorations can use the 3dp margin. When the preset is "none" there's no padding and `avatarFrameEffect` returns the modifier unchanged, so an unframed avatar looks as it does now. I could add the ring as a border on the old clipped box, but that would rule out anything that extends past the circle.

For the nickname, the styling has to move into `StyledNicknameText`, which dispatches on `nicknameStyle.effect` and falls back to static text for the None effect. I'll wrap it in `NicknameBadgeDecorator` with `badgeStylePreset`, and put both inside a full-width `Box` that keeps the click handler and `NICKNAME_TAG`. The old `TextAlign` setting only applies inside a `Text`, so right alignment now has to come from the box's content alignment: CenterEnd or CenterStart depending on `headerNicknameAlignRight`. The pencil suffix for `showNamePrompt` must still be appended to the text passed in.

The profile title goes under the nickname in the accent colour, bold, on one line, with the same alignment rule. It is skipped entirely when the preset is "none". Its label comes from a small helper. The five known keys (finisher, trinity initiate, deep reader, closer, rank 4) map to localized AYMR strings. Any other key drops the "title_" prefix, turns underscores into spaces and capitalises the first letter, so a new title the Treasury adds still reads sensibly before it gets a translation. `MaterialTheme` needs importing for `labelSmall`, `fillMaxSize` for the inner avatar modifier, and I'll add `PROFILE_TITLE_TAG` beside the other tags so tests can find the line.

Edge cases I need to handle: a blank avatar preset combined with a frame, which is why the icon needs its own wrapper box carrying the modifier. The prompt suffix has to survive the effect rendering. The nickname box must still fill the width, or the click target would shrink.

The test should drive the Treasury's selection actions through each nickname effect it can apply, and check after each one that the `NICKNAME_EFFECT_TAG` plus effect key node exists and the "none" tag does not. It should also check that the nickname text is still readable under an effect, that a badge shows through its tag, and that the title line appears for a non-"none" title and disappears otherwise. It should use the shared preferences the tab holds, since the actions write to those.